Streak persistence in StreakStore is unreliable. Streaks are saved asynchronously, so a later read can miss them or race with the delete. The delete statement is also never closed after it runs. Saving should finish before the method returns, and the statement should always be released.

Right now, after computing streaks, the method passes saveStreaks(streaks) to ThreadRunner.run. The comment there notes that requireHabit runs first on the calling thread, so habit is set before the save reads it. The save itself still happens on another thread, though, so callers can return before the rows exist. It could also interleave with the delete path, which removes streaks with end at or after date minus DAY_LENGTH and then notifies listeners. I'll call saveStreaks directly so the write is ordered with everything else on the caller's thread. The comment still holds as written. Whether any caller expected this to run off the main thread still needs a look.

In the delete method, the compiled SQLiteStatement is bound and executed but never closed. I'll wrap the bind and execute in try/finally and close the statement there, so it is released even if execute throws. notifyListeners stays after the try block, so listeners fire only after a successful delete.

Tests should check two things. Streaks must be readable right after the computing method returns. A delete must remove exactly the rows at or after the cutoff and keep the earlier ones.